In the WIP cost check form, a row with no saved entry shows a gain or loss equal to minus the ending adjustment, even though nothing has been counted. For example, 105 − 105 − (−5) = 5. Separately, editing the finished-quantity adjustment back to zero leaves the dependent fields at their old values. A fresh row should show no gain or loss, and a zero adjustment should recompute like any other value.

When there is no userData, the row builder sets checknum to endproducting, the book balance. The gain or loss is then checknum − endproducting − endproductchange, so any nonzero ending adjustment appears as a spurious difference on a row nobody has counted. Defaulting checknum to endproducting plus endproductchange makes it come out to zero: 100 − 105 − (−5) = 0. Rows with a saved entry keep showing their saved checknum unchanged. I'll update the comment so its example matches the new default.

In the property-change handler for the finished adjustment, there is an early return when finAdjustQty rounds to zero. Because of it, changing a value back to 0 never refreshes the fields that depend on currentfinish. I'll drop that guard so zero follows the same recomputation path. The null check on currentfinish still applies. Tests should pin down two things: a new row with endproductchange −5 shows zero gain or loss, and resetting the adjustment from nonzero to 0 updates the dependent fields instead of leaving them stale.